In the import settings tests, two tests share a CSV file with GPXImportActivity the way another app would. Each one builds the same ACTION_SEND intent with type text/csv and the file as EXTRA_STREAM, launches the activity with Robolectric, and waits for the message text to reach a finishing string. The two copies of this code differ only in the file and the expected message, so they are tedious to read and easy to let drift apart. The tests should keep checking exactly what they check now, with the share-and-wait step written once.

Two tests currently repeat the same block. One is the full-backup round trip, which deletes log1, log2 and log3, clears the "bike" tag and resets OriginallyGroupIdB before importing the saved file. The other is the group-id CSV test. In both, an Intent for GPXImportActivity is given ACTION_SEND, the "text/csv" type and Uri.fromFile of the file under EXTRA_STREAM. The activity is then built with Robolectric.buildActivity(...).setup().get(), R.id.message_text is looked up, and waitUntil runs until the text equals context.getString of the expected string resource. The only things that differ are the file and the resource: message_finish_fullbackup_impor in one test, message_finish_csv_import in the other.

I'll add a private helper in the class, placed near the shared `track` fixture. It takes the File and the string resource id, builds the intent, launches the activity and waits on the message. I pass the resource id rather than a resolved string so each call site stays short and still names the resource. Returning nothing is fine because neither test uses the activity after it finishes. They only go on to query the dao or AppPreferences. I'm not making a general helper that takes a MIME type or action, because both uses are CSV shares and extra parameters would add nothing yet.

The behaviour must stay exactly the same. The intent fields, the setup lifecycle and the exact-match wait condition stay as they are. The assertions after the wait are untouched: two logs in the full-backup test, and "Family" for OriginallyGroupIdA in the group-id test. The `import` and `message` locals in the test bodies go away, so I'll check that nothing later in those tests still refers to them. The imports that are already used, Intent, Uri, TextView and Robolectric, are still needed by the helper. After the change, both tests should pass with unchanged assertions.